The vertical location use case checks widget items through the `ItemChecks.isWidgetItem(...)` utility call. This is out of step with the rest of the project, where that check is moving to an extension property on the search type. Update this use case to the new form and keep its location result exactly the same for every input.

`transform` returns `UnknownLocation()` when the search is null. For the RealEstate vertical it returns the search's location. When `ItemChecks.isWidgetItem(input.search)` is false it also returns the location. In every other case it returns `UnknownLocation()`. The widget check is now expressed as an `isWidgetItem` extension in `app.classifieds`, so I swap the `ItemChecks` import for that extension and call it as a property.

I write the branch as `input.search?.isWidgetItem != true`. The earlier branch already rules out a null search, so the safe call is only defensive. Comparing against `true` turns a null result into "not a widget," so the location is returned, matching how the old negation acted on a non-null search.

The other callers of `ItemChecks` probably need the same migration, and that needs a look. A test should pin down all four outcomes: null search, RealEstate, a non-widget search, and a widget search giving `UnknownLocation`.